The in-app update flow on the home screen is written against types and methods with unclear one-letter names (for example, a manager whose calls are `b()`, `c(this)`, `d(...)` and `e(this)`, and a listener method `m(...)`). Nobody can tell what each call does without tracing it, and the code is tied to those names rather than to the public Play Core in-app update API. I want this flow expressed in that library's documented, readable API, with exactly the same behaviour as today: the same daily-limited prompt, the same resume handling, the same restart snackbar and the same listener cleanup.

Today `checkInAppUpdate` gets a manager from `f.c.a.g.a.a.c.a(this)` and registers the activity as a listener with `c(this)`. It then calls `b()` to get a task of update info and attaches a success callback with `d(...)`. That callback checks `d() == 2` and `b(0)` on the info, plus the stored "inappupdate_time_interval" preference against `RemoteConfigFlags.getInAppUpdateInterval()`. If all pass, it starts the flow with `d(info, 0, this, updateRequestCode)` and only then writes the current time. `resumeInAppUpdate` does the same fetch, shows the snackbar when `a() == 11`, and restarts the flow when `d() == 3`. The snackbar's RESTART action calls `a()` then `e(this)`, the listener override `m(...)` checks `c() == 11`, and `onDestroy` calls `e(this)`.

None of these names say what they do, so the only way to understand the flow is to know which public call each letter matches. The fix is to write every call in the Play Core app update vocabulary. That means `AppUpdateManagerFactory.create`, `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `startUpdateFlowForResult` and `completeUpdate`. On the info and state objects it means `updateAvailability()`, `isUpdateTypeAllowed(0)` and `installStatus()`. The class implements `InstallStateUpdatedListener`, and its callback becomes `onStateUpdate(InstallState)`. The task callbacks become `addOnSuccessListener`, `addOnCompleteListener` and `addOnFailureListener`, with `OnCompleteListener.onComplete` and `OnFailureListener.onFailure`.

I keep the literal numbers 2, 3, 11 and the update type 0 rather than switching to the library's named constants. This is a rename of calls, not a behaviour change, and keeping the exact values makes it easy to check each condition against the old one. Named constants would read better, but they can come as a separate small step. The same goes for the three separate `getAppUpdateInfo()` calls in `checkInAppUpdate`, each carrying its own listener. Merging them would change when and how often the info is requested, so I leave the structure alone.

A few details need care. The preference time is still written only after `startUpdateFlowForResult` returns. If it throws `IntentSender.SendIntentException`, the catch runs instead and the time is not stored, so a later check can prompt again. `startUpdateFlowForResult` still declares that exception, so the try/catch stays valid. The snackbar path still calls `completeUpdate()` before unregistering. `onDestroy` still swallows any exception from `unregisterListener`, which covers the case where the manager was never created because `checkInAppUpdate` failed early. The comment in `checkInAppUpdate` still refers to an `m(...)` override, which no longer matches the callback name and needs a look.

The typed task is now `com.google.android.gms.tasks.Task`. The build dependency therefore has to be a Play Core app update version whose `getAppUpdateInfo()` returns that type, and I need to confirm the Gradle setup. Other places that use the same one-letter update types probably need the same treatment, and I should check for them. The `f.a.b.u` import and the `Snackbar.X/Y/Z/N` calls are outside this flow and I leave them as they are.

A test should mock the manager and pin the decision logic. The flow should start only when availability is 2, type 0 is allowed and the stored time is older than now minus the remote interval, and the preference should be updated after a successful start. On resume, install status 11 should show the snackbar and availability 3 should restart the flow with `updateRequestCode`. `onStateUpdate` with status 11 should show the snackbar and ignore other states. `onDestroy` should unregister the activity.